The secretary mail list activity still refers to the ConfirmSecretaryReply entity at its old package location. That entity is now provided under com.pelvolin.lighthouse10.newebranch.http.entity. The screen needs to use it from there so the module builds and the confirm-secretary flow keeps working.

Right now this activity imports ConfirmSecretaryReply from com.pelvolin.lighthouse.newebranch.http.entity, the same package as SecretaryMailListReply. The entity probably moves to the com.pelvolin.lighthouse10.newebranch.http.entity package in the same effort, so the old import either fails to resolve or points at a stale type. NewBrisaNixApiMgr is still imported from the lighthouse package. I need to check that whatever type its confirm call hands back matches the one this screen declares, or the callback signatures will clash. I could keep a duplicate class at the old path or use a fully qualified name. I'd rather change the single import, so the code depends on one source of truth and nothing else in the file has to change.

SecretaryMailListReply and the other lighthouse imports stay as they are. I'll search the project for any remaining references to the old ConfirmSecretaryReply path and update them the same way. A check should confirm that the module compiles and that a confirm-secretary response still deserializes into the relocated class and reaches this activity's handler unchanged.